The recordings list row holder doesn't build cleanly and is hard to read. It extends a holder base with an unclear short name, types its lifecycle owner the same way, and calls null checks, string helpers and binding methods through one-letter names. Its constructor also runs parameter checks before the superclass constructor, which Java doesn't allow. I want this class written against the standard AndroidX and Kotlin runtime APIs it actually uses, so it compiles and a reader can follow it. Row behaviour must stay the same: the checkbox resets on rebind, tapping toggles it, and the name, date and duration are displayed.

Right now `RecordingViewHolder` extends `RecyclerView.f0_2` and holds a `p_2` as its lifecycle owner. Null checks go through `xj.Intrinsics.f` and `.e`, suffix handling through `rm.StringsKt.F` and `.Q`, and the binding is driven by `u()`, `K(...)` and `p()`. From how they're used, these map to `RecyclerView.ViewHolder`, `LifecycleOwner`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.endsWith` and `lastIndexOf`, and the data-binding calls `getRoot()`, `setLifecycleOwner(...)` and `executePendingBindings()`. Because nobody can tell what `K` or `p` does at the call site, the bind logic is opaque even where the code resolves.

The constructor is a hard compile error, not just unreadable. It calls `Intrinsics.f` four times and only then `super(binding.u())`, and Java requires the superclass constructor call to come first. So I call `super(binding.getRoot())` first and do the parameter checks after it. One consequence is that a null `binding` now fails at the `getRoot()` call with a plain NullPointerException before the named check can report "binding". I accept that, because Java leaves no legal place to check before `super`. The other three checks keep their names and messages.

I'm switching to the real names rather than wrapping or aliasing the short ones. Keeping `p_2` or `xj.Intrinsics` around only keeps the confusion alive, and the rest of the package is moving the same way. `SwipeToDeleteCallback` becomes an `ItemTouchHelper.SimpleCallback` and gets the same super-first constructor fix. `DeviceListAdapter` and `LinkCardFragment` move their checks and lazy/collection helpers to `kotlin.*`. The imports here change the same way: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.lifecycle.LifecycleOwner` replace the old ones. Other callers that pass a lifecycle owner into this constructor probably need their argument type checked as well.

In `bind`, I keep the order exactly as it is. The lifecycle owner is set first. The checkbox is cleared so a reused holder doesn't carry over the previous row's state. The click listener is reassigned to toggle this holder's checkbox. Then the three texts are set and pending bindings are executed. For the name, I keep the ignore-case ".m" suffix test and the trimming call with the same arguments, including the `0` passed as start index. A backward `lastIndexOf` starting at index 0 may not find a trailing suffix, so that path needs a close look rather than an assumption that it trims correctly. I won't change its meaning silently while renaming.

A test should bind a recording whose name ends in ".m" in mixed case and check what ends up in `durationText`, with the expectation taken from the real trimming behaviour. It should also bind a name without the suffix and check it passes through unchanged. Binding a holder whose checkbox is already checked should leave it unchecked. Tapping the container should toggle it. Constructing the holder with valid arguments should succeed, and a null `context`, `lifecycleOwner` or `logger` should fail with the parameter name in the message.